When loading deposit options on the promotion screen fails, the loading view closes but the user gets no message. The error is only printed to the log. Users should see why the load failed, without getting a second message when the SDK has already shown one.

In PromotionFragmentPresenter, the error callback for the deposit-option request calls view.onFinishLoading() and then it.printStackTrace(). A failure therefore closes the loading view and leaves the user with nothing on screen. Request errors from the SDK raise ObraroRequestException, and the SDK already shows that message itself. Toasting every error would give those failures two messages.

I plan to keep onFinishLoading() first and replace the stack trace print. When the throwable is not an ObraroRequestException, the presenter calls view.showToast(it.message, false). I'll import the exception class and add a comment explaining the split. One edge case is that it.message can be null. I still need to check that showToast accepts a nullable string and behaves sensibly with it. A test should pin down two things: a non-request error triggers exactly one toast carrying its message, and an ObraroRequestException triggers none. Both cases should still end loading.